The stepper field no longer builds against the current shared input-field and icon components. Their parameter lists have changed: the compound field's slots and flags, the inner text field's border option, and the icon's image argument are no longer what this file passes. The stepper should compile again and behave exactly as before: no leading icon, stepper buttons hidden when read-only, the enabled and error states and colors passed through, a borderless inner field, and the same increase and decrease arrow icons.

B2StepperField calls the enclosing compound field with a long positional list: label, hint (dropped at XL size), size, modifier, then a null leading slot, the stepper buttons (or null when readOnly), another null, a false, enabled, isError and colors, followed by the content lambda. Positional calls like this break silently or loudly whenever the callee's signature shifts. That is probably what happened here: the extra null and false no longer line up with real parameters. The inner text field is also still passed borderless = true, and VerticalStepperButtons passes icon = to B2Icon. Both names need to be checked against the current components, which I expect now use hideBorder and imageVector.

I'll switch the tail of the compound call to named arguments: leadingIcon = null, trailingIcon for the read-only-aware buttons, then enabled, isError and colors by name. I'll drop the stray null and false and let the callee's defaults apply. I still need to confirm what those two parameters were and that their defaults match the old values, so that behavior doesn't drift. Naming the arguments is better than re-counting positions, because it guards against the next reorder. The leading arguments can stay positional, since they still line up.

The other edits are plain renames: hideBorder = true on the inner field and imageVector = on both B2Icon calls. The modifiers stay as they are. The increase icon keeps no explicit size, and the decrease icon keeps sizes.verticalIconSize. A test should check that a read-only stepper renders no buttons, that an editable one increments and decrements, and that nothing changes at the disabled and error-state edges.